The cactus acid block should be declared like a plain fluid block: strength 100/100, no collision and replaceable. Today it also opts out of a loot table and carries a doc comment. Those extras should go so its definition stays minimal and consistent with the new load tests.

Right now CactusacidBlock passes CreateAncientExcavatorModFluids.CACTUSACID to LiquidBlock with properties strength(100f, 100f), noCollission(), replaceable() and noLootTable(). A short javadoc sits above the class. I want to drop noLootTable() and the comment and keep the other three settings and the fluid reference exactly as they are. The collision handling, which passes entities to CactusacidMobplayerCollidesBlockProcedure, stays untouched.

The edge case is drops. Without noLootTable() the block probably resolves to a default loot table id instead of none. Players don't normally mine a placed fluid, and a missing loot table file should just yield nothing. Still, I'll check whether a cactus acid loot table exists anywhere in the data. The new JobsTest loads everything through ModLoader and counts eight blocks, so the acid block has to build cleanly there. A test should pin down that it is a LiquidBlock bound to the cactus acid fluid, has no collision and stays replaceable.